The error-mapping interceptor no longer compiles against the current networking error classes and device package. The `AnalyticsTracker` interface now lives in `app.device`. The error types have renamed constructor parameters, and `VehiclesUnavailableError` now takes a non-null list of ids. The interceptor still uses the old import and the old argument names. It should build again and keep mapping 422 bodies to the same errors as today, so that online-flow, card-authentication, two-factor and vehicle-unavailability handling keeps working.

Today the interceptor imports `AnalyticsTracker` from `device`. For a 422 it checks the raw body for substrings and throws the first match. Keyed on "flow_id" it throws `OnlineFlowError` with `errorCode` and `errorMessage`. Keyed on "client_secret" it throws `CardAuthenticationError` with `errorMessage`. Keyed on "attempt_uid" it throws `TwoFactorRequiredError` with `type`, `nextAttemptAt` and `errorMessage`. Keyed on "unavailable_vehicle_ids" it throws `VehiclesUnavailableError` with `vehicleIds`. None of these names match the current classes. `TwoFactorRequiredError` now takes `typeEntry`, `resendAvailableAt` and `message`. `VehiclesUnavailableError` takes `ids: List<Int>` and `message`. `ErrorMapper` already builds `OnlineFlowError` with `codeEntry` and `message`. The interface itself now sits in `app.device`.

The fix is to move the import and rename the named arguments, keeping the order of the checks and the body parsing exactly as they are. Because `ids` is non-null, I need a fallback for a missing or unparsable id list. `orEmpty()` gives an empty list, which matches the current habit of defaulting a missing attempt id and type to empty strings. The other option, skipping the throw when the list is null, would change which error callers see. For `CardAuthenticationError` I'm inferring from the other classes that the parameter is now `message`, so I still need to check its constructor.

A test should feed 422 bodies containing each key and assert the thrown type and its fields. In particular it should check that a body with "unavailable_vehicle_ids" but no parsable list yields empty `ids`. It should also check that a missing resend time still gives a null date from `TwoFactorRequiredError`.